The BD-Live xlet's names no longer say what things are. The field for the image cache is called `renderer`, and the method that builds it is `createRenderer`, yet nothing in it renders. The availability object is held in `storageInfo`. Its check is called `ensureLoaded()`, but what it really answers is whether BD-Live is available. The free-space helper carries a stray "2" suffix. Anyone reading the cache-selection logic gets misled about what it decides. Please rename these so the code reads as it behaves. Runtime behaviour must not change.

Today, when the xlet starts, it builds a `BdLiveAvailability` and stores it in a field named `storageInfo`. The comment just before the cache is created speaks of "the renderer". The start code then calls `createRenderer()` and assigns the `renderer` field to the shared static `ImageElement.cache`. `createRenderer` picks one of three caches. It uses `ImageMapCache` under the binding-unit root, or `ImageCache2` in memory, when `BdLiveDeviceInfo.supportsProfile2()` holds and `storageInfo.ensureLoaded()` returns true. Otherwise it uses `NullImageCache`. The stop path calls `clear2()` on the same field. All three classes are image caches, and the field is already typed `ImageCache`, so calling it "renderer" is just wrong.

The worst name is `ensureLoaded()`. It reads the `bdlive.isAvailable` property, treats a missing or non-numeric value as 0, and returns true only when the flag is 1. A reader of `createImageCache` would assume the condition is about whether storage has loaded. In fact it is a BD-Live availability flag. So I'm renaming the method to `isAvailable()`, which matches the property key, and the field to `bdLiveAvailability`. `getFreeSpace2` becomes `getFreeSpace`. It is a thin wrapper over `StorageManager`'s binding-unit data area free space, and from the lines I have I can't tell what the "2" is meant to mark.

I thought about leaving the old names as deprecated aliases. But these are internal classes of the xlet, not a published API, so a clean rename costs little. I still need to search the project for every caller of `ensureLoaded`, `getFreeSpace2` and `createRenderer`, because other code may call them. `createImageCache` is protected, so a subclass might override `createRenderer`. If one does and isn't renamed with it, its override would silently stop being called, since Java reports an error only when the override is marked @Override. Subclasses that touch the protected `renderer` field need the same check. The names `clear2` and `isActive2` are just as odd. I'm leaving them for now to keep this change contained.

While I'm in this file, the `isActive()` check inside the `menuPlayer.isActive2()` branch stores its result in a local `online` and then tests it. I'm inlining that, because the name "online" suggests connectivity and the method is `isActive()`. In `BdLiveDeviceInfo`, the `local`-prefixed locals for `MediaAttribute` and `ContentAttribute` get plain names. These are pure renames too.

For edge cases, the logic must stay identical. The profile 2 check still runs before the availability check, so `isAvailable()` is only called on profile 2 players, exactly as `ensureLoaded()` was. The cache is still assigned before `menuPlayer.start(false)`, so `ImageElement.cache` is set before anything draws. The null guard before `clear2()` stays in place.

For tests, I'd pin down which cache type `createImageCache` produces in each case. No profile 2 support, or an availability flag other than 1, gives `NullImageCache`. The flag at 1 gives `ImageMapCache` or `ImageCache2`, depending on `useDiskCache()`. I'd also check that `isAvailable()` returns false when the property is missing or non-numeric. Beyond that, compiling the whole project is the real check that no caller of the old names is left.